The subscription nudge layout now has a margin container view and a left and a right icon, but its data binding class still knows only the nudge image, the close button and the root. Screen code therefore cannot reach the new views through the binding and has to look them up by hand. The binding should expose all three, typed properly, while the existing nudge image, close button and root keep mapping as they do today.

Today the static viewIdMap puts imgSubscriptionNudge at slot 1 and imgCloseNudge at slot 2, and mapBindings is asked for 3 slots, with the root found by tag at slot 0. The array constructor passes slot 2 before slot 1 and then the root to super, and clears the tag on layoutRoot. The base class probably now takes three more views and probably names the root container nudgeContainer, since the sibling bindings are being widened the same way. I will map clMarginNudge, iconLeft and iconRight to slots 3, 4 and 5 and raise the mapBindings count to 6. The count has to be the highest index plus one, or the lookup array is too small for the new slots.

I append after the current indices instead of renumbering, so slots 1 and 2 stay where they are and the deliberate 2-before-1 order to super cannot be disturbed. The margin view is passed as a plain View and the icons as FpImageView, which probably matches what the layout declares. The tag clearing moves to nudgeContainer, which is probably the same root under its new name and still needs a check in the base class. If a layout variant lacks one of the new ids, that slot stays null and callers must allow for it. A test should inflate the layout and check that the three new fields are non-null and of the right types, that the close and nudge images are not swapped, and that the root's tag is cleared.